The ScheduleWorkspaceManagerImpl factory can't be built from outside the class. It holds providers for the team executor, brands manager, core executor, scheduling executor and auth handler, and its get() uses them, but nothing lets a caller supply those providers. Wiring code that expects the usual public way to build a factory from its providers won't compile against it. The factory should be buildable from those five providers, in the constructor's argument order, like the other factories.

Today the factory declares five provider fields, one each for TeamApisExecutor, BrandsManager, CoreApisExecutor, SchedulingApisExecutor and AuthHandler. Its get() calls newInstance with each provider resolved once, in constructor argument order. There is no way to set those fields from outside, so a caller can't build the factory with its providers. Sibling factories such as ShiftTradeManagerImpl_Factory, WorkSpaceManagerImpl_Factory and NewAbsenceRequestActivityViewModel_Factory have the same gap. So does ScheduleManagerImpl_Factory's missing static creator, and the MediaCropFragmentDialog members injector lacks its create as well. All of them should get the same fix so callers can treat them uniformly.

I'll add a public constructor that takes the five providers and assigns the fields. I'll also add a static create that forwards to it, matching the convention the other classes follow, rather than having callers reach into fields or subclass. Both must keep the parameter order teamExecutor, brandsManager, coreExecutor, schedulingExecutor, authHandler, as the existing Javadoc requires. The three executor types are distinct, so a swap among them fails to compile. get() and newInstance stay as they are. A test should build the factory through create with stub providers and check that get() hands each stub's value to the matching constructor parameter. It should also check that each provider is asked exactly once per get() call. The graph or component code that calls these creators probably needs a look to confirm the signatures line up.